Several classes import Lambda, Intrinsics and Unit from the app's own com.pelmebex.bidding package instead of using the Kotlin standard library types. The local copies get in the way of interop with kotlin.jvm.functions interfaces and with Kotlin callers. All callers, including VideoFeedAudioCommentPresenter, should use the real Kotlin runtime types and their standard method names.

In VideoFeedAudioCommentPresenter, the lambda base class, the Unit return value and the null-check helper all come from com.pelmebex.bidding. The class already depends on kotlin.jvm.functions, so it mixes two families of types. Lambdas handed to Function1 consumers elsewhere should return kotlin.Unit and extend kotlin.jvm.internal.Lambda so Kotlin code treats them as ordinary functions. I am pointing the three imports at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics and leaving the other com.pelmebex.bidding helpers as they are. I am not keeping thin local wrappers, because they only duplicate the runtime.

The move changes one method name. The local helper's throwUninitializedPropertyAccess has to become Intrinsics.throwUninitializedPropertyAccessException in the squareService getter. That keeps the same message argument, and the unreachable return null stays after it. The sibling classes in the videofeed package need the same import swap, and the com.pelmebex.bidding classes must now import the kotlin types explicitly. Once those local classes are deleted, any remaining reference to them will break the build, so other callers probably still need a look. A test should check that reading squareService before injection throws with "squareService" in the message.